The helper that hands out the timer repository is called `getSoundHelper`, but it returns a `TimerRepository` and has nothing to do with sound. Anyone who reads the intent handler, the timer list, the dialogs, the hide-timer receiver or the timer tests is misled into thinking timers get loaded and saved through some audio utility. The accessor should be named for what it returns, so that call sites read correctly and no one goes looking for sound logic that isn't there. Timer behaviour itself must not change.

Right now the top-level function `getSoundHelper(context)` returns `TimerRepository(context, 11)`, and its KDoc already says "Returns TimerRepository instance." Every caller uses the result as a timer store. In this activity that means `getTimers` for starting an idle timer and for dismissing a finished one, and `insertOrUpdateTimer` when a new timer is created. The name is the only thing wrong. There is no behavioural bug here, just a misleading identifier spread across many files.

I'll rename the function to `getTimerRepository` and leave its body alone, so it still builds `TimerRepository(context, 11)`. One option is to keep `getSoundHelper` as a deprecated alias. I don't think it's worth it, because everything sits in one app module and every caller can be updated in the same pass, and keeping both names would keep the confusion alive. Every import of `app.alarm2.getSoundHelper` has to change too: this activity, `TimerStartAction`, `DeferredTimerAction`, both `DialogClickListener` classes, `HideTimerReceiver`, `TimerListFragment`, and `TimerEngineTest`. Before I finish I'll search the project for any other reference so nothing is left unresolved.

Callbacks, arguments and threading all stay as they are. `IdleTimerStarter`, `HideFinishedTimersAction`, `AlarmDismissHandler` and `TimerSaveAndStartAction` are called exactly as before. I don't need a new test. `TimerEngineTest` already adds a timer and edits its duration while it is running through the repository, so once that test compiles and passes under the new name, it shows the rename kept the behaviour.